The distance formatter depends on a UI helper in an unrelated package to decide between US, UK and metric units, and it converts to meters through a static-style call on Distance, unlike the other units. The notification code that shows the trip ETA refers to formatter and holder members that do not line up with what those classes expose. The formatter should be self-contained in the distance package and pick its unit system from the device locale. Conversions should be consistent, the imperial ranges should be reachable from outside, and the ETA notification should use the formatter's real API.

Right now `DistanceFormatter` picks `formattingRanges` once, at construction, from `UiHelpers.getUnitSystem()` in `app.ixlaren`. That pulls a UI helper into the distance code just to answer one question. I'll answer it inside `app.distance` with a small top-level function based on `Locale.getDefault().country`: "US" maps to US, "GB" maps to UK, and anything else is metric. The formatter's `when` already sends every value except US and UK to the metric ranges, so that behavior stays the same. One quirk to keep in mind is that the UK branch keys on the "GB" country code, not "UK". Since the ranges are still picked only at construction, a locale change afterwards is not seen until a new formatter is built. The `FormattingRange` data class also moves into its own file in the package.

In `format`, both the meter clamp and the METER/else branches call `Distance.inMeters(distance)`, while the other units use `Distance(distance).inUnit(...)`. I'll switch these to `Distance(distance).inMeters()` so every conversion goes through an instance. A static `inMeters` on `Distance` probably isn't the API `Distance` should be called through, so this is worth checking. The clamp with `coerceAtLeast(0.0)` and the `first` lookup stay as they are, so a negative distance still matches the range containing 0.0, and an uncovered value still throws NoSuchElementException. I'm making `imperialRanges` public, probably because a caller outside the companion needs it; I still need to check which caller that is.

`NotificationUpdater` has to follow along. It will use `service.serviceHelper` as the formatter and pass `formatter.formattingRanges`. For the holder it will use `service.notificationController` with `listener` as the builder. It also needs the `R` import. Tests should pin down the locale mapping (US, GB, and some other country) and negative-distance clamping. They should also check that METER output equals `Distance(distance).inMeters()`.